MirrorFragment, the full-screen mirror editor dialog, does not build against the current AndroidX fragment library or the current photo editor activity. It extends a base class that does not exist and overrides lifecycle methods under short names that are not the real ones. Its layout manager setup, its editor listener import, and the fields and methods it calls on PhotoEditorActivity are also out of date. The fragment should open full screen with no title bar, keep its animation and layout behaviour, and hand the mirrored bitmap back to the editor the same way the other editing dialogs already do.

Right now MirrorFragment extends androidx.fragment.app.m_2 and overrides methods named M, L, H, O, V and W. It reaches the dialog through a field n0, the activity through s() and the context through w(). It closes itself with s0(false, false). What these names refer to is unclear, and none of them is part of the public DialogFragment API, so the class cannot compile against AndroidX. The neighbouring MosaicFragment and CropFragment are being moved to DialogFragment, and RatioFragment, which already extends DialogFragment, to its real lifecycle names, at the same time. Mirror should follow the same pattern so that all the editing dialogs look alike.

The mapping comes from what each body does. M inflates fragment_mirrors and returns the view, so it is onCreateView. H sets N = true and then sets the window animation. That flag looks like the "super was called" marker, so it becomes onActivityCreated with an explicit super call. O recycles savedBitmap after its super call, so it is onDestroyView. V sizes the dialog window to -1, -1 and sets a black background, so it is onStart. W only calls super, so it is onStop. L calls o0() after super, and I read that as the retain-instance switch, so it becomes onCreate calling setRetainInstance(true). The n0 reads become getDialog(), s() becomes getActivity(), w() becomes getContext(), and s0(false, false) becomes dismiss(). MosaicFragment makes the same substitution in its finish path.

LinearLayoutManager(0) is not a real constructor, because the orientation needs a Context. I'll use the three-argument form with getContext(), orientation 0 (horizontal) and no reverse layout. That keeps the tool strip horizontal, as it is in RatioFragment. EditorListener now lives inside RatioFragment, so the import has to point there. Callers that pass an activity as the listener probably need a look to confirm they implement the nested type.

In the save task's onPostExecute, the activity no longer has editMode or updateEditor. MosaicFragment already writes activity.mode = 1, so I'll set mode and then call scheduleLayoutFix. I still need to confirm that method exists on PhotoEditorActivity and refreshes layout after the image source changes. The ordering matters: setImageSource has to run before the refresh so that the refresh sees the new bitmap. I'll update the comment to name the new method. The cast of the listener to PhotoEditorActivity is unchanged, and so is its ClassCastException risk.

There are a few edge cases. requestFeature must still run before any content is attached, so it stays first in onCreateView. getDialog() can be null when the fragment is not shown as a dialog. onStart already guards against that, but onCreateView and onActivityCreated do not, and I'm keeping their current behaviour. Since onActivityCreated is deprecated, I'll check the warnings don't fail the build. Retaining the instance combined with recycling savedBitmap in onDestroyView means a rotation recycles the bitmap while the fragment object survives. That needs a check so nothing touches it afterwards.

A test should open the mirror dialog and check that it is full screen with no title and uses DialogAnimation. It should check that the tool list scrolls horizontally and that a tool pick calls back into the fragment. Saving should replace the editor image, set mode to 1 and dismiss the dialog. Closing should dismiss it without changes. A rotation while the dialog is open should neither crash nor reuse a recycled bitmap.